The TemplateDetailFragment class has accumulated small readability problems. The main-thread Handler field is misspelled as mHanlder. One argument bundle is held in a var although it is never reassigned. The parsed segmentation response is named jsStr even though it is a JSON object, not a string. An extracted image URL passes through a throwaway local before assignment. A worker thread is created with a redundant Runnable wrapper. I want these tidied into idiomatic, correctly named Kotlin with no change in behaviour. The test that inspects the handler by its field name must keep passing.

The fragment posts a blinking runnable through a Handler on the main looper and reposts it every 2000 ms. When the fragment is detached, it removes the callbacks and returns without reposting. That Handler is stored in a field spelled mHanlder. The segmentation result is parsed with runCatching around JSON.parseObject, and the nullable result is held in jsStr. From it the code reads statusCode and then body.data. In HD mode it reads result.imageUrl into an intermediate imageURL before assigning it to imageUrl. Bytes are written to a file on a Thread built from an explicit Runnable.

None of this is a functional bug, but each piece either misleads or adds noise. jsStr suggests a String. imageURL versus imageUrl differ only in case, which is easy to misread. The typo in mHanlder spreads to every use. The fix is purely mechanical. I rename the field to mHandler, make args a val, rename jsStr to json, and assign jsResult.getString("imageUrl") directly. I pass a trailing lambda to Thread, which Kotlin converts to a Runnable through SAM conversion. I am not touching the blinking logic or the JSON path, and I am not restructuring the parsing. Those could be argued about separately, and this should stay a zero-risk cleanup.

The edge cases stay exactly as they are. A null parse still makes statusCode null, which still falls into the failure toast. A missing result object still leaves imageUrl unassigned. The null-safe chain is unchanged apart from the variable name. The thread lambda still calls createFileWithByte(bytes) off the UI thread.

The one thing outside this file is TemplateMakeTest. It reads the handler reflectively by the string "mHanlder" and asserts that it has no pending callbacks for runnable after destroy. Because the lookup is by name, the rename would break that test at runtime without any compile error. So I update the test string to "mHandler" in the same change. That test already covers the important behaviour: after the fragment is destroyed and the main looper is idled, no blinking callback remains queued. I should also search the project for any other reflective or string reference to the old name.